Rocks saved in a collection are not tied to their collection or to their rock info. Deleting a collection leaves its rocks behind as orphan rows, and deleting a rock's info leaves an id that points at nothing. The database itself should keep these links consistent.

Today RockInCollectionDb is stored under the table name "rocks_in_collections", and it declares no relations. Its doc comment says serverObjectId is the join to RockObjectInfoDb. But the DAO reads a collection's rocks by collectionId and then their info by objectInfoId. Its insert and update SQL also name the table `RockInCollectionDb`. So I drop the explicit tableName to match that SQL, and I fix the doc comment to say objectInfoId is the link. I could delete child rows by hand in each DAO delete path, such as clearCollection or the delete of rows marked deleted. That is easy to miss in one place, so I prefer declared foreign keys.

I add two foreign keys. collectionId points to RockCollectionDb.id with CASCADE, so a collection's rocks go with it. objectInfoId points to RockObjectInfoDb.id with SET_NULL, so a rock keeps its place in the collection when its info is purged. SET_NULL only works because objectInfoId is nullable; bindLongOrNull already handles that. Inserting a rock whose collectionId has no matching collection will now fail, so I need to check the callers. The schema and table name change, so I probably need a migration and a version bump. Room may also warn that the child columns have no index. Tests should check three things: deleting a collection removes its rocks, deleting an info row nulls objectInfoId but keeps the rock, and enforcement is actually on at runtime.